The free-games message state for the bet-lines slot screen still calls the old widget-toggling and text methods on the game screen. The rest of the slot family is moving to the reworked screen API, so this state is out of step and probably will not build. It should use the current calls for label text, widget visibility and start-button show/hide. Players must see the same flow as before: outstanding-spin prompt, free-games frame, and remaining-count label.

FreeGamesMessage drives the on-screen side of free games. On entry it hides the auto-start checkbox when auto start is on and shows the second message label. showOutstandingMessage disables the start button, shows the first label and writes "Outstanding spin!! Press START button" into it. showFreeGamesFrame shows the frame and re-enables start. start() hides the first label before possibly showing the frame. onLanmeNoEnd stops the free-games sound and hides the frame. onDispose writes either the remaining turns or the pending score, followed by " freegames remaining", depending on whether the total score is above zero. Apart from the showWidget calls and the sound stop, all of this goes through setWidgetVisible, setWidgetText, enableWidget and disableWidget. BetLinesScene and SuperSlotScene are being moved off those names, so this state needs the same move.

I map the calls to match BetLinesScene. Start-button enable/disable becomes showButton/hideButton, as in its showButtons and disableButtons. Label text goes through setText, both on getMachine() and on game.getGame() in onDispose. Visibility is less uniform. The auto-start checkbox goes through setVisible, while the message label and the free-games frame go through setDisplayed. I am not sure how those two differ on the screen class, so that still needs a look before I rely on it. The showWidget calls stay as they are.

One edge case matters. Going from disable to hide may mean the start button disappears rather than greys out during the outstanding prompt. It has to come back in showFreeGamesFrame, or play stalls. A test should pin down four things. After showOutstandingMessage, start is hidden and the label holds the exact prompt text. After start() on first activation, the frame shows and start is available again. onLanmeNoEnd hides the frame and clears freeGamesActive. onDispose writes the right count for both score branches.